In the device settings screens, the navigation bar's centre title never updates, and the loading indicator never shows or hides. Screens should display the title they set and show progress during loading, so users can see where they are and that work is happening.

In BaseDeviceSettingActivity, setNavigationTitle, showProgress and hideProgress each look up the NavigationBar with findViewById(R.id.navigationBar). They only act when the lookup is non-null. The silent failure suggests the device setting layouts now give their bar a different id, probably nbTitle. If so, the lookup returns null, and the title text and progress bar calls are quietly skipped.

The fix is to point all three lookups at R.id.nbTitle and keep the null guard, so a screen without a bar still does nothing rather than crashing. I'm not adding a fallback to the old id. Every subclass layout should use one id consistently, but I still need to check that each layout using this base class really declares nbTitle. I'm also leaving the repeated lookups as they are; caching the view in a field is a separate cleanup. A test should open a settings screen, set a title, and check that the bar shows it, then confirm that showProgress and hideProgress toggle the indicator.